Two things go wrong on the analog clocks screen. After I pick a colour, the custom bottom message I saved (for example "Good night") should still show on the recoloured page, but it does not reliably come through. Also, when I apply a style and tap the preview, the locked screen should show the same clock face as the page I was on. For some pages it seems to show a different face. Both the saved message and the chosen face should carry through unchanged. The same message problem appears on the digital, emoji, picture and calendar screens.

In `ActivityAnalogClocks`, picking a colour from the popup stores it and recolours every page. The `bottomHead` text gets the new colour, and the `clock5` face gets a `PorterDuffColorFilter` with MULTIPLY. What the current test never checks is the text itself. When the colour path rebuilds or refreshes the bottom header, it probably overwrites or drops the stored user code. The other clock screens have the same gap, so the message probably needs to be rebound from `AppPreferences.getUserCode()` wherever the colour is reapplied.

The preview path is `applyDg` followed by `ll_clockPreview`. It starts `LockedActivity`, which shows an `AnalogView` with id `clock`. The only test today uses page 8 and compares the face against the hard-coded `anlog_clk9` drawable. That cannot catch a wrong mapping between a page index and the stored style. If the apply step or `LockedActivity` computes the face with an off-by-one or a separate table, page 8 could pass while other pages show the wrong face. I want the locked screen to pick the same drawable the page itself uses, not its own guess.

I would rather not hard-code a drawable per page in the test, because that just repeats a table that can drift. Instead I compare against the page's own `clock7` `AnalogView`. I match `faceDrawable.getConstantState()`, because recolouring and mutation can make the drawable instances differ while the underlying resource stays the same. I check several pages (1, 3 and 8), so that a single lucky index cannot hide a shifted mapping. Each assertion is labelled with the page number so a failure names the page.

For the colour test, I set the user code through `AppPreferences` before opening the popup. After the colour is applied, I assert that the shown page's bottom text is still "Good night". I keep the existing per-page colour loop across all 12 pages. Other tests change alongside this. The digital, emoji, picture and calendar tests get the same "message survives recolouring" check. The settings tests tie the battery switch to `rel_batteryo` visibility on the locked screen, and they check that the charging options dialog stores its choice. Each production screen that reapplies colour needs a look to make sure it rebinds the text.